Career and achievement progress each reach the app's "dormerix" preferences file through a private accessor in the career class, while the options code opens the same file on its own. Saving and loading should go through one shared accessor, so the file name and mode are set in only one place.

Right now CGAchievements.Save and Load call CGUserCareer.Store(). Store is a package-private helper in the career class that opens the "dormerix" preferences with MODE_PRIVATE. Options has its own private GetPreferences that opens the exact same file the same way. So there are two definitions of one store, and achievements are tied to the career class for no real reason. I'm making Options.GetPreferences public and removing Store. That means both CGUserCareer and CGAchievements now read and write through Options.

I considered keeping Store and having Options call it instead. Options is the more general place for this, though, and its comment can note that career and achievements live in that file too. The file name and mode don't change, so the existing "achievement_" + i keys and career keys keep loading. A test should check that saving and loading achievements still round-trips those booleans, with false as the default.